Server request replies reach handlers through several near-identical callback interfaces, each with its own method names, such as handleResult and showPendingMessage, onSuccess, and onFailure. BillingResponseHandler should accept replies through the single shared app-wide reply/error listener, so one request class can serve every caller consistently.

Today BillingResponseHandler implements remote.ResultListener. handleResult reads resultCode from the JSON reply, and showPendingMessage casts target to SettingsFragment and shows a notice from string resource 2131951818. Other classes implement their own variants, such as ApiCallback with onSuccess and a network ResponseListener with onFailure. That is why the request object cannot hold one typed callback, and why LoginCallback ends up assigning a listener to gateway.primary instead of a callback field. I am moving everything to app.api.ResponseListener, which has onResponse(JSONObject) and onError(). The request's post delivers to those methods on the main thread. I am renaming rather than adapting each old interface with wrappers, because wrappers would keep the duplication alive.

The bodies stay the same, so the missing-reply path still assumes target is a SettingsFragment. Remaining implementers and any callers still referring to remote.ResultListener probably need a look. A test should check that a reply reaches onResponse and that a failure triggers onError and shows the notice.